On the add-reminder form, tapping the pet avatar or the start-date row does nothing, so a new reminder can never get the pet and start date that saving requires, and the form is unusable for creating reminders. In the remind-time dialog the two buttons are also crossed: the one meant to confirm just closes the dialog, and the one meant to cancel writes the time. The avatar should open the pet picker with the current pet marked, the date row should open the date dialog, and each choice should land back on the form. The time dialog's buttons should do what they say.

The click listener for the add-reminder form switches on an integer kind. Today it handles 0 (back closes the form), 2 (type sheet, via datePickerVisible), 4 (time dialog), 5 (repeat sheet, via timePickerVisible) and 6 (save). Kinds 1 and 3 have no branch, so the pet head and the start-date row fall through silently. Save insists that pet, type, date and time are all set, so a fresh reminder can never pass that check.

For the pet, I want to open the existing SelectPetFragment the way other screens do. It is built with false and the form's current fragment.pet?.id, so the picker can mark the pet already chosen. It is added to the activity's supportFragmentManager through BaseFragment.addFragment, which matches how kind 0 removes the form. For the start date, I construct DateChooseDialog with the activity, two empty strings and the add_remind_date title. It probably shows itself when constructed, so my only job is to attach a receiver via its tag. Both answers go through AddRemindCallback(fragment), which already exists and is used elsewhere. I would rather route the result through that shared callback than add lambdas here, because it probably already knows how to write fragment.pet and the date text and keeps all result handling in one place. I still need to confirm that AddRemindCallback actually covers both the pet-query path and the date-dialog path.

In showTimeDialog, the listeners on textView26 and textView27 are the wrong way round. textView27 currently dismisses, and textView26 formats the wheel's hour and minute, stores timeText and updates remindTimeTextView. In dialog_timechoose, textView26 is probably the cancel button and textView27 the confirm button, so I swap the two assignments. The formatting and the writes into the fragment stay as they are.

There are edge cases. When a reminder is being edited, fragment.pet is already set, and its id should reach the picker so the existing choice shows as selected. On a fresh form the pet is null, and passing null has to be acceptable to the picker, which I should check. Cancelling either the picker or the date dialog must leave earlier values untouched. The header comment also needs rewording so it names the picker, the date dialog and the shared callback.

Tests should pin down four things. Tapping the pet head adds a SelectPetFragment whose choice ends up in fragment.pet. Tapping the date row opens a DateChooseDialog, and turning its wheels and confirming fills the date. In the time dialog, confirm writes the formatted HH:mm into remindTimeTextView and cancel writes nothing. Finally, with all four fields set, save succeeds. Since the form is partly Compose, the test will probably need to let the main looper run a few frames before asserting.